When the WeChat client is missing, the pay helper shows its "please install WeChat" prompt through a toast-style static call on MessageDialog. That call no longer fits the project-wide message dialog. The prompt should use the same self-closing dialog as the rest of the app, so users get consistent feedback.

Right now startWeChatPay checks isWXAppInstalled (the same check twice, joined with &&). If it fails, it builds a MessageDialog, throws it away, and then calls MessageDialog.makeText(activity, ..., Toast.LENGTH_SHORT).show(), which looks borrowed from Toast. The helper then returns without sending any pay request. The shared MessageDialog in the utils package is now a Dialog that takes its text through setMessage(cancelable, message) and dismisses itself after its show delay. So makeText no longer fits. The other callers are also moving off build/create onto setMessage.

I'll chain new MessageDialog(activity).setMessage(false, "请您先安装微信客户端").show() in place of the throwaway instance and the static call, and drop the now-unused Toast import. The early return stays, so no request goes out without the client. The duplicated condition is odd but harmless, so I'll leave it alone. A test should check that with WeChat absent the dialog shows this text and wxApi sends nothing.